The short-video list presenter does not fit the project's presenter conventions anymore. It still talks to the view through the old mView field, and it loads video categories through an API factory call whose name no longer matches how the other ShotVideoApiFactory calls are named. It should follow the same base-presenter access and factory naming as its sibling presenters, so it compiles and reads consistently. Its behaviour should stay the same.

Today loadTypes subscribes to ShotVideoApiFactory.getVideoTypes(0) and routes the result to mView. A response whose msg equals "success" goes to showTypes, anything else to showError with the msg, and errors go to showError with the throwable's message. The video loader calls showVideos only when the data is non-null and non-empty. It toasts "没有更多作品啦！" on failure or exception. Other presenters such as PrivilegeCenterPresenter and UserCollectPresenter are moving to a view field and addDisposable. This class already uses addDisposable, so mView is probably what no longer resolves once BasePresenter exposes view. On the factory side, fetchCollectList suggests a fetch-prefixed naming, so the types call becomes fetchVideoTypes(0). I still need to confirm that method exists with the same signature.

I'm keeping this to a rename and not restructuring anything. The null-safe "success".equals check stays, and so do the silent no-op on empty success data and the toast-instead-of-showError path. The fragment side is changing at the same time, so I need to check that ShotVideoListContract's view methods still match. A test should pin down that each branch still reaches the same view method with the same argument, including a null msg going to showError.